Every start-live interceptor that reports a result has to go through the view model's shared `messageFactory` to build the message it posts. That extra indirection gets repeated at each call site. Callers should be able to get message objects straight from `StartLiveViewModel` itself. This keeps the reporting code shorter and consistent across interceptors, with no change to what gets posted.

Right now the room-create result interceptor posts to `messageLiveData` in three places, and each one calls `StartLiveViewModel.messageFactory.obtainMessage(10, …)`. An Exception is reposted under 10 with the exception as payload. A Room is first pushed to `roomData` and then posted under 10 with the room. Anything else, null included, is posted under 10 with no payload. The create-room and third-party audit interceptors reach through `messageFactory` the same way. I want `StartLiveViewModel` to expose `obtainMessage` directly, presumably as a companion-level function that wraps the factory, so callers stop depending on the factory field.

The rewrite here is mechanical. The what, arg pairs stay exactly as they are, and the early return after the Exception branch stays too. Other interceptors that use `messageFactory` have to be updated together, and I still need to search the project for any remaining references. A test should check that each branch still posts a message with what equal to 10 and the expected obj (the exception, the room, or null), and that `roomData` is still updated before the message in the Room case.